Tests cannot check what a view's running animation actually draws, such as a row's after image fading out while its original is held, or the preset screen's entrance ending at full size. Tests need a way to read a view's current animation transformation so these effects can be asserted.

TestHost already gives Robolectric tests shared helpers, like starting the next activity and collecting the texts of shown TextViews. It has nothing for view animations. A view animation does not change the view's alpha or scale properties. It only changes how the view is drawn, through the Transformation that the Animation produces on each frame. So checking properties such as getAlpha() on the view cannot show a fade or a scale-in.

I'll add a static helper that takes a View. It asks the view's attached Animation for its transformation at AnimationUtils.currentAnimationTimeMillis() and returns it. When the view has no animation, it returns a fresh identity Transformation, so callers can assert alpha 1 or an identity matrix without a null check. The library test will hold imgOriginal, idle the looper, and expect the after image's alpha to be 0, then release and expect 1. The preset test will expect layoutParentPreset and layoutAdd to have identity matrices once the entrance has run.